In the new family tree view, a member's name on a card is forced onto one line. A name too long for the card is cut off abruptly and runs right to the card's edges. Long names should be visibly shortened with an ellipsis and keep a little margin from the card's sides, so the tree stays readable.

NewFamilyTreeView builds each member card as a TextView. It sets the member name, centers it, makes it single-line, gives it white text and a text size of 14 * density * scale pixels, and puts it on a GradientDrawable background. Single-line alone gives no ellipsize mode, so a name wider than the card is probably just clipped with no sign that it was shortened. There is also no horizontal padding, so text can sit flush against the card's rounded edges.

I will set TextUtils.TruncateAt.END on the card, which needs the TextUtils import. I will add left and right padding of 4 * density * scale, rounded, so it scales with zoom the same way the text size does. Vertical padding stays zero so the centered name keeps its position in the card's height. I prefer this to shrinking the text size per name, because cards keep a uniform look. A test should check that a card for a long member name has END ellipsizing, stays single-line, and has nonzero, symmetric horizontal padding.